Firmware updates misbehave at some BLE MTU sizes. With a small MTU, including the default of 23 used when none is known, no whole 24-byte record fits and the computed chunk size comes out as zero. With a large MTU, the chunk grows past what the single length byte of the write request can hold, so the device receives a wrong length. Updates should work for any negotiated MTU. Also, a failed update leaves the wake lock held, which keeps the device awake; it should always be released when the job ends.

Today the write size for the non-12-byte mode is the MTU minus 3 bytes of ATT header, minus the write header (REQUEST_WRITE_NAND), minus one length byte, rounded down to whole 24-byte records. That works for the MTU 185 case in the comment (168 bytes), but it has no bounds. For any MTU below 31 the remainder is under 24, so the size rounds down to 0, and 23 is exactly the fallback when connectionLiveData has no MTU. At the other end, writeNandRequest packs bytes.size.toByte() into one byte, so anything over 255 quietly loses its high bits. The comment there even admits it keeps only the low 8 bits.

The fix I prefer is to clamp the computed size to between 12 and 240 and keep the formula as it is. The lower bound of 12 reuses the half-record scheme that the 12-byte DFU option already sends, so a tiny MTU falls back to a known-good path instead of failing. The upper bound of 240 is the largest multiple of 24 that fits in a byte (10 records), so every chunk stays record-aligned. I'll update both comments so the length-byte assumption is stated where it's relied on. A test should check MTU 23 giving 12, MTU 185 staying at 168, and a large MTU such as 517 capped at 240.

Separately, the wake lock is only released at the end of the happy-path flow. Any failure ends the job before that point. I'll override onJobEnded, call super, and then release the lock with a release that tolerates not holding it, since the success path may already have released it. A test should confirm the lock is released after a failed update and that a normal completion does not trip a double release.